The passcode settings screen's status check still calls the lock manager's old passcode API. Every other lock and passcode caller is being moved to the reworked passcode API, so this task would be the last one left on the old accessor. It needs to move too, and behave exactly as before. It should still check the protocol version, fall back to the cached lock-required value on error, and drive the lock toggle from whether a passcode exists.

Right now the task reaches the passcode layer through getLockManager().getPasscodeManager(). It does four things there. It compares getProtocolVersion() against PasscodeStore.PROTOCOL_VERSION and only queries when the version is equal or newer. It calls fetchLockRequired() for the live answer. If a WrappedException is thrown, it records the error and falls back to getCachedLockRequired(). After the dialog, it uses hasPasscode() to decide between opening PasscodeSetActivity and checking turnScreenLockPreference. The other callers (PasscodeChangeTextWatcher, the verify, set and change activities, and the preference screens) are moving to getPasscodeStore() or the lock manager's new method names. This file has to follow, or it is the one stale caller left.

I'm treating this as a straight call-site migration. The live fetch becomes connectToCloudGate(), the cached fallback becomes isCloudGateConnected(), and hasPasscode() becomes isPasscodeSet(). The version comparison keeps `0 <=` against PasscodeStore.PROTOCOL_VERSION, so an older protocol still leaves enabled false and error null. I'm not adding a wrapper or keeping the old accessor as a shim, because the other callers are switching directly and two paths would drift apart. I still need to confirm that isCloudGateConnected() really returns the cached lock-required value, since the fallback relies on that.

A test should cover four cases. With an old protocol version, no query is made. A thrown WrappedException still yields the cached value and keeps the error for after the dialog. With lock required and no passcode, PasscodeSetActivity opens. With lock not required but a passcode set, the toggle is checked.